The news detail test currently checks only what the detail screen shows after a headline is tapped: the title and the article body. It never confirms which story and channel the tap actually handed over. A wrong extra could therefore slip through whenever the visible title happens to match. The test should also confirm that the opened screen received news item 1001 in the "For You" channel. While there, the inline fully-qualified TextView references should be tidied up.

In NewsDetailTest, the test taps the title on the current page and gets the NewsDetailActivity through AppDriver.next. It then waits and compares the TextView with id title against the expected title. It also checks the WebView's loaded HTML and the related-news click. The related-click part already reads the outgoing intent and asserts the "NEWS" parcelable's title and the "CHANNEL" extra of "For You". The first navigation gets no such check on its intent. I want the same guarantee on the initial open: the detail activity's own intent should carry a NewsBean whose getNewsId() is "1001" and a CHANNEL of "For You". I'll read these straight from detail.getIntent(), before the idle, because the extras don't depend on loading. That pins down what the list screen sent, separately from what the detail screen later renders.

getParcelableExtra is generic, so I'll use the explicit <NewsBean> type witness to call getNewsId inline. Two casts still spell out android.widget.TextView in full, one on the title and one on the related item's tv_title. I'll import TextView and shorten both. That matches one of the newer tests alongside this one, which imports it. The behaviour of the existing assertions stays the same.